Screens in the SDK look up layouts, view IDs and strings through separate hand-kept holder classes (LayoutIds, ViewIdRes, StringIds) instead of the generated R class. Lookups should go straight through R.layout, R.id and R.string, so that identifiers stay tied to the real resources and the extra indirection no longer has to be maintained alongside them.

HomeActivity currently inflates its layout with LayoutIds.activity_home. It then finds menuTabs, and it replaces and finds the container fragment, through ViewIdRes.menuTabs and ViewIdRes.content. These are parallel holders for values the build already generates in R, so a renamed or missing resource is easy to miss there. I will point each reference at R.layout.activity_home, R.id.menuTabs and R.id.content. The behaviour of showPages, the fragment transaction and onBackPressed stays unchanged. The import of R probably resolves to the SDK package's own R class, as it does in DeviceChangeTopFragment.

The same swap has to happen across the project for consistency: LoginActivity (including StringIds.input_mailpass becoming R.string), AppListAdapter, DeviceChangeTopFragment, and the ContentScreensTest helpers that find content, containerFL, frameLayout and the web view buttons. Whether the holder classes can then be deleted still needs a check for remaining users. The existing tests should keep passing unchanged in meaning. They check that the home tabs count six, that back navigation works from a pushed screen, and that the web view controls behave.